The test harness starts the app's process first and only then writes tester.ini. To make the app pick up the local server, it runs the application's onCreate a second time. On a phone the file already exists at launch and onCreate runs once. Tests should match that order, so one process means one onCreate.

Right now serverWithUser calls Host.registerServices(app) first, which sets up a fresh process and registers the service binders. After that, Host.startServer(app, root) writes tester.ini and calls app.onCreate() again so the app sees the server setting. The result is an application created twice in one process. Anything onCreate sets up, such as singletons, receivers or activity tracking, probably gets duplicated or reset under the running services. That could explain why the tests could only check for a MainActivity class rather than the same main instance returning.

I'm removing app.onCreate() from startServer, and with it the Application parameter. Every caller then writes the ini file first and calls registerServices afterwards, so the process start reads it once, as on a phone. The content folder still gets made before the server starts. The same reordering is needed in AppStart, AccountJobsTest and SettingJobsTest. The tests should pin down that the player finishes back onto the very same main activity it came from.